Speed and heart-rate-zone numbers in the workout graph screen are computed in single precision. The per-step speed and the share of time spent in each zone pick up small rounding errors, and long workouts make this worse. Speed and percentage values should be computed in double precision. They should drop to float only where the chart library needs it. The zone bars should take a plain percentage value so it is clear what they show.

Right now the speed chart builds one entry per sample, starting from index 1. Each entry pairs a minute offset from the workout start with `ss[i].getSpeed(ss[i - 1])`, which goes straight into the chart `Entry`. The zone section divides each `counter` value, treated as seconds, by `workout.totalSeconds()` as a Float. It multiplies by `100f` first and passes the result to the progress bars' `setProgress(..., false)`. All of this runs in Float. I plan to move the speed calculation and the progress bar input to Double elsewhere. Once that happens this screen no longer compiles as written, and it is also where the precision should be kept.

For the chart, MPAndroidChart's `Entry` only accepts Float, so I convert with `toFloat()` right at the point the entry is built. That keeps the speed itself in Double up to the chart and means `movingAverage` and `ScatterDataSet` need no change. For the zone bars I multiply by `100.0` so the percentage is worked out in Double. `total` can stay a Float because Kotlin's `Double.div` has an overload that takes a Float and returns a Double. I call a percentage-named setter on the bar instead of keeping `setProgress` with a Float argument, so the unit is clear to whoever calls it. The `false` flag, which presumably turns off animation, stays as it is.

Edge cases: `total` can be zero for an empty workout. In Double that gives NaN or Infinity, just as Float did, so the bar's setter still needs a look to see how it clamps. The duration labels are unchanged. A test should check that a zone's percentage comes out exactly, for example 900 of 3600 seconds gives 25. It should also check that speed entries match the Double speed after narrowing to Float.